The channel-list key listener is out of step with the rest of the browser screen. Its slide-back-to-categories, category restore and confirm-key handling still refer to the old activity fields and helpers, while the sibling listeners have moved to the shared panel fields and static view helpers. It should behave consistently with them. On confirm it should offer the channel or search options rather than start playback at once.

Today, when focus moves back from the channel list, this listener computes the slide offset from `serverPanel`'s width and calls `activity.slideItems` with `groupSlideDuration`. It then restores the category row using `selectedPosition` and `selectedIndex`. The click listener and server key listener now use `topLayout`, `genreIndex` and `M3uBrowserView.slideAnimated` with an animation listener. So this class reads state that those listeners no longer write, and the restored category row would probably be wrong. On the confirm key it calls `playSelected` for channels and `confirmPlaySelected` for search results.

I'll point the offset at `topLayout.getWidth() * -1` and slide through `M3uBrowserView.slideAnimated` with `slideAnimListener`. I'll restore the row from `genreIndex`, which is what the category click listener records, keeping `selectedIndex` as the pixel offset. For the confirm key I'll call `M3uBrowserView.showOptionDialog` when channels are non-empty, else `showSearchOptionDialog` when search results are non-empty. I'll keep the key consumed in every branch, including when both lists are empty or null. A test should pin the restored row after clicking a category and moving back, and which dialog opens for each list state.